The location-tracking service misbehaves in several ways. After it stops, the repeating location alarm keeps firing and the wake lock can stay held, which drains the battery. The alarm's first trigger time is computed from the wrong clock. The wake lock is never created if the power receiver is registered before the alarm. A null location crashes the callback instead of being skipped. In the END state, the line and sport end times are rewritten on every fix instead of being recorded once. I want the service to clean up fully, to record end times once, and to tolerate null fixes.

When the service shuts down, it removes the GPS listener, calls stopLocation2 and unregisters the power receiver. It does not touch the repeating alarm or the wake lock. The alarm was set with setRepeating every 2000 ms, so it keeps broadcasting "LOCATION" after the service is gone. If the wake lock was acquired, it is never released. I'll cancel the alarm in the same teardown path and release the wake lock only when it is non-null and held, because releasing an unheld lock throws. cancelAlarm probably already exists alongside registerAlarm, but I need to check that it cancels alarmPendingIntent and unregisters alarmReceiver.

The alarm uses AlarmManager.RTC_WAKEUP but takes its start time from SystemClock.currentThreadTimeMillis. That value is the CPU time of the current thread, not wall-clock time, so the first trigger lands far in the past. RTC_WAKEUP expects wall-clock milliseconds, so System.currentTimeMillis is the right value. I could switch to ELAPSED_REALTIME_WAKEUP with elapsedRealtime instead, but keeping the alarm type and fixing the clock is the smaller change.

The comment in registerAlarm says powerManager is assigned only there, and registerPowerReceiver creates the wake lock only if powerManager is already set. If the receiver is registered first, wakeLock stays null permanently, because the early return on powerReceiverRegistered stops any retry. Fetching PowerManager from getSystemService inside registerPowerReceiver when it is null removes that ordering dependency. I'll update the comment to match.

In the location callback, the check calls aMapLocation.getErrorCode() before testing aMapLocation for null, so a null fix throws an exception before the null test is reached. I'll reverse the order. The wifiDelegate section below also calls getErrorCode unguarded, so I'll return early there as well when the location is null. For END, endLineRecord and endSportRecord run on every fix. I'll restrict them to the transition, meaning lastState differs from currentState. This depends on lastState being updated after each callback, which I need to confirm elsewhere in the method. If it is never assigned, the guard either never fires or fires every time.

Tests should cover the following. After teardown, no further "LOCATION" broadcasts arrive and the wake lock is not held. Teardown without a prior acquire does not throw. The first alarm trigger is near the current wall-clock time. Registering the power receiver before the alarm still produces a wake lock. A null AMapLocation passes through the callback without an exception. Several fixes in END update the record end times exactly once.